When the native ad dialog is dismissed, the loaded express ad is never released. It keeps holding its view and SDK resources after the popup is gone, which leaks memory every time the dialog opens. The ad should be cleaned up when the dialog closes.

Right now the load callback takes the first TTNativeExpressAd from the list into a local variable, renders it and adds its express view to binding.feedContainer. After that, nothing in AdNativeDialog keeps a reference to it, so it can never be destroyed. Once the CenterPopupView is dismissed, the ad object and its view probably stay alive along with whatever the SDK attached to them. I'll store the ad in a field when it loads and override onDismiss to call destroy on it, then null the field.

I'm using onDismiss rather than destroying earlier, for example when the view is removed from the container, because it is the popup's own lifecycle hook and runs once when the dialog actually closes. I call super.onDismiss first so the base class still finishes its work. There are edge cases to handle. The dialog can close before the load returns, or the load can fail or return an empty list. In those cases the field is still null, so the null check matters. The load callback could also arrive after dismissal and set the field on a dialog that is already closed. That ad would not be destroyed, and it is worth a look. A test should check that destroy is called exactly once on dismiss and that dismissing without a loaded ad does not crash.